If a report is marked for anonymous upload and queued while no account is signed in, the queue uploader should leave it queued rather than sending it. Nothing checks this yet. It matters because a signed-out user must not have reports reach the server unexpectedly.

The existing upload tests queue a report, run the queue uploader, and then inspect the stored status and what the fake server received. None of them covers the signed-out case with the anonymousUpload flag set. I want a test that pins the current intended behaviour before anyone changes the upload path. The test removes every account from the shadow AccountManager and calls resetSignIn on the SignInManager, which it reaches through the app component. It then queues report "1006" and marks the stored copy as anonymous. There is no direct setter, so I rebuild the stored proto with copyOnWrite, set anonymousUpload on the instance, and save it back with saveUserInput, asserting that the save succeeds.

After runQueueUploader runs, two things should be asserted. The stored status is still IssueStatus.QUEUED, compared by number, and server.issues() is empty. Checking both makes sure nothing was sent and the report was not moved to a failed or other state. The uploader code itself needs no change for this test. I should still confirm that the anonymous path actually does wait for sign-in, because if it does not, this test will fail.